The email and password fields on the login screen get their change callbacks as plain generic function references. These do not carry any login-field-specific type or behaviour. I want those callbacks to use a dedicated reference type for login fields, so they can be told apart from other callable references. Caching per view model instance should stay exactly as it is today.

Right now the screen content lambda remembers one callback per field in the slot table. It rebuilds that callback only when changedInstance reports a new viewModel, or when the remembered value is the empty sentinel. On a rebuild it creates a generic FunctionReference bound to LoginViewModel.onEmailChange or onPasswordChange. The email callback passes flag 16 and the password callback passes 17. The result is then cast to CallableReference. The need is a login-specific reference type. I keep the caching logic and swap only what gets constructed. Each site still passes arity 1, the same receiver, class, name and signature strings, and the same trailing flags.

LoginFieldReference has to exist with a constructor that matches this argument list. It also has to extend CallableReference, probably through FunctionReference, or the casts that follow will fail. That class still needs a look. A test should check that both callbacks are LoginFieldReference instances that call the right view model method. It should also check that they are reused across recompositions with the same viewModel and rebuilt when the instance changes.